After one of the post-policy signature methods in AliOssClient runs, later OSS operations through the same client fail, because that call shuts the client down. Signing an upload policy should leave the client usable, so repeated signature requests and other OSS calls keep working.

Three methods build a post policy, encode it, call ossClient.calculatePostSignature, and then call ossClient.shutdown() before building the host and result map. If ossClient is a shared instance held by AliOssClient, which is probably the case since the methods do not appear to build their own, the first signature request closes it. Every later call on it, including the next signature request or an upload, then runs against a closed client. Calculating a post signature is only local signing, so it has no per-call resources that need closing.

One fix would be to build a fresh client in each method and shut it down there, but the code seems built around one reused client, so I'll just drop the three shutdown calls and leave the rest of each method unchanged. The client still has to be closed once when the application stops. Whether that already happens needs a look. A test should call a signature method twice in a row, and then make another OSS call, and check that both succeed on the same client.